The set-MOTD command carries dead code. It has string replace calls whose results are thrown away, and a YamlConfiguration that is created and then overwritten straight away. This clutters the code and misleads readers, who may think the replacements do something. The command should behave exactly as it does now, with the code cut down to what actually runs.

Today the command joins the arguments into motd and calls motd.replaceAll("&", "§") and motd.replace("&", "§"). Java strings are immutable, so both results are discarded and motd is unchanged. The real conversion comes after, from ChatColor.translateAlternateColorCodes('&', motd), which only turns an & followed by a valid colour or format code into §. Had the two calls been assigned, every & would have become §. I don't want that: it would change behaviour, and a stray & that is not a code should stay literal. So I delete the calls instead of fixing them. In the same way, new YamlConfiguration() is overwritten at once by loadConfiguration(file), so I declare cfg straight from the load.

The same cleanup fits Main.createmotd, WartungCMD and the redundant String.valueOf and cast wrappers elsewhere, so I'm making those edits in the same pass. A test should pin down that "&bHi & bye" saves as "§bHi & bye", and that other keys in motd.yml survive the save.